The shared base repository's error handling and session checks are written against HTTP client types with unclear names, and it reaches the session through an AppContext accessor that the rest of the module no longer uses. The networking layer now speaks plain Ktor client types, and the session is read through AppContext's communication interface property. The repository needs to work with these. Behaviour must not change: a 401 still clears the session, and other failed responses still reach callers as a parsed error model. Otherwise session expiry and error reporting break.

Today runErrorBlockWithSessionHandling casts the failure to a type called a0_2 and asks getHttpStatus() whether it is HTTP_401. If it is, it launches a coroutine that clears the session through AppContext.getCommunicationInterface(). Otherwise it casts to c_2, reads the response body through a method named b(), and decodes it into KmmApiBaseErrorResponse to build a KmmErrorWrapperModel. The sessionTimeout branch further down also clears the session through the same accessor. RestClient now configures a Ktor HttpClient with expectSuccess = true. The getHttpStatus extension now sits on ClientRequestException and reads response.status.value. RestClient itself already reads AppContext.communicationInterface as a property. So this file is the one still using the old names.

I'll map each piece to what the client actually throws. The 401 check casts to ClientRequestException, which is what a 4xx produces under expectSuccess and which getHttpStatus now extends. The body path casts to the broader ResponseException, so server errors are parsed too, and reads the body with bodyAsText(). That is a suspend call, but it runs inside a suspend function and inside the existing try, so a missing or malformed body is handled by the same error path as before. I should probably confirm that the body can still be read once the response has been turned into an exception. Both session clears switch to AppContext.communicationInterface?.clearSession(). The surrounding logic, including the null checks, stays as it is.

For tests I want a mock engine covering three cases. A 401 must call clearSession and nothing else. A 400 carrying a JSON error body must hand errorBlock a KmmErrorWrapperModel built from errorModel. A success response with sessionTimeout set must clear the session and skip completionBlock.